The confirm handler in DeleteClickListener's delete dialog is hard to read. Every reference to the adapter and the position is spelled out with the full `this@DeleteClickListener` qualifier, which buries the short delete-and-refresh logic under noise. Please tidy it so the handler reads plainly. Deleting a video, the toasts, list removal, refresh and closing the dialog must all behave exactly as they do now.

Inside the anonymous View.OnClickListener for rl_ok, each use of `adapter` and `position` goes through `this@DeleteClickListener`. The handler builds a File from `adapter.filePaths.get(position)` and deletes it with a "Video Deleted.." toast if it exists. It always removes the path from `filePaths`, calls `notifyDataSetChanged`, shows "No Video Found.." when the list is empty, and dismisses the dialog. The anonymous object only declares `onClick` and inherits nothing named `adapter` or `position`. So the bare names already resolve to the constructor properties of DeleteClickListener, and the qualifier does nothing.

I'll drop the qualifier and use `adapter` and `position` directly. The statements, their order, and the comment about always removing the entry stay as they are. This is purely a readability change with no change in behaviour and nothing else to update. A test, if one exists, should confirm that confirming the dialog still deletes an existing file, removes the entry even when the file is missing, shows the empty-list toast, and dismisses the dialog.